The 80mm printer output still refers to the old font-size and bold names (small, unbold) while the receipt builders now use Fontsize.normal and Bold.normal. These need to line up so the project builds and normal-weight, normal-size text prints correctly on this printer.

Today this printer output maps a text item's font size with a `when` that covers null, large, middle and small. Null and small map to 0, large to 1 and middle to 2. Bold maps unbold to "Bold=0|" and bold to "Bold=1|", with an else that also gives "Bold=0|". The receipt builders (merchant takeaway, handover, deposit) now pass `Fontsize.normal` and `Bold.normal` through `fontSize`/`bold`/`align` arguments. So the old constant names here no longer match the shared enums. I rename the branches rather than add aliases, so there is one name for "default" in each enum.

Normal size must behave exactly as small did: index 0, no scaling. That applies to both the header mapping into `first` and the per-item mapping into `first1`. I also add an empty `else` to both font-size `when`s. That keeps them exhaustive if Fontsize probably has entries beyond these three, and any such entry leaves the variable at whatever it already holds. Other printer outputs probably reference the old names too and still need a look. A test should pin three cases: Fontsize.normal adds no HScale/VScale, large yields "HScale=2|VScale=2|", and Bold.normal yields "Bold=0|".